Several helpers in the shared utility class use placeholder names such as `s`, `s1` and `d` for parameters and locals. In `fetchProfileInfo` it is unclear that the string parameter is the access code appended to the request, or that the result is the server's reply body. `truncateName` and `loadDrawable` have the same problem. Anyone reading or calling these methods has to trace the body to learn what each value means. The names should say what each value is. Behaviour, signatures (apart from parameter names), and every caller should stay exactly as they are.

`fetchProfileInfo` builds a URL, appends `&mapp_access_code=` with the URI-encoded string parameter when that parameter is non-null, adds `&l=1`, and returns the body of an `HttpRequest` GET, or null if an exception is caught. The parameter is `s` and the result is `s1`. I'll rename them `accessCode` and `reply`. In `truncateName`, `s` becomes `name` and the working copy `s1` becomes `shortName`. The logic stays the same: strip commas and pipes, and when the length is over 7, keep the first 6 characters and append "..". In `loadDrawable`, `d` becomes `drawable`.

This is purely a readability change. Renaming locals and parameters in Java doesn't affect callers, because parameter names are not part of the call site. So nothing outside this file needs updating, and I won't touch the method signatures' types or order. I'm not restructuring anything either. The odd truncation bounds (check `> 7`, then substring to 6), the unguarded `httpRequest.close()` in the finally block, and the exception handling all keep their current behaviour. Changing those would turn a safe rename into a behaviour change, and it should be judged separately. I also need to check that each new name doesn't shadow anything in scope. `reply` and `accessCode` are new in `fetchProfileInfo`, and `drawable` doesn't clash with the `Drawable` type, since Java is case-sensitive.

No new tests are strictly required, but existing tests should pass unchanged. If I add any, they should pin down what the rename must preserve. For `truncateName`: null returns null, commas and pipes are removed, a 7-character name is kept whole, and an 8-character name becomes six characters plus "..". For `fetchProfileInfo`: the access code parameter is appended only when it is non-null.